When the cached home content is missing, the home screen shows nothing. The spinner stops, no rows appear, and the user is left with an empty screen until something else triggers a load. The home screen should recover by loading its content again whenever the cache is empty.

Right now `showCachedHome` in `HomeFragment` stops the refresh spinner and then looks at the application's `rewardedListener`. If it holds cached content and the fragment still has an activity, it posts an `ActionRunnable` with that content on the UI thread. If the listener is null, the method does nothing at all, so the home rows stay hidden. I want that null branch to start a fresh fetch instead. I'll create a `SourceFetcher` with argument 26, call `retryOnline`, and pass a `HomeLoadCallback` bound to this fragment with mode 0. That callback type probably also needs adding, since the fragment file will newly import only `SourceFetcher`.

The same fallback belongs in one of `ActionRunnable`'s switch cases. There it will call `connectWhenReady` with a mode-1 callback, so both paths land in one loader. I'll update the javadoc to match.

One edge case: the fetch starts even when the fragment is detached. The callback therefore has to check attachment before it touches the UI. A test should check that a null listener starts exactly one fetch. It should also check that a non-null listener still just posts the cached content.